The pin code login crashes while reading the server's cookies. It fails when no cookie string is returned, when a cookie value itself contains "=", or when an entry has no "=" at all. Login should get past cookie parsing in all of these cases. The auth_client_state value should still be picked up when that cookie is present.

After flushing the cookie manager, PinCodeLoginMapper calls getCookie for the server URL and splits the result on ";". It then splits each pair on every "=" and stores split[0] as the key and split[1] as the value. The call probably can return null when nothing is stored, and cookie.split then throws. An entry with no "=", such as an empty piece after a trailing ";", leaves only one element, so split[1] throws an index error. A value containing "=", as base64 padding would, gets cut at its first inner "=".

I fix this inside the existing loop instead of bringing in a cookie parsing library. I call split and forEach through a null check, split on the first "=" only, and skip any entry that does not give two parts. The comment should say "first =" to match. Tests should cover a null cookie string, a value with padding "=", a bare token with no "=", and a trailing ";". In each case the auth_client_state lookup should return the value or null, and never throw.